The main screen's fourth tab shows the About page. It should show the user's profile page instead. The shared database/event-bus initializer and the screen utilities should also come from the same modules the other screens now use, so that the app builds and behaves consistently.

Right now MainActivity builds its tab fragments in order: DiscoverFragment, AIWritingTemplateListFragment, WordFragment, and then a plain AboutFragment as the last tab. It also imports DatabaseInitializer and ScreenUtils from packages that other screens are moving away from. PhraseDataFragment and WordsReplaceActivity are switching to app.net.api.util.DatabaseInitializer and blankj's ScreenUtils. If MainActivity keeps the old paths, it would probably post to and listen on a different bus instance than those screens, or fail to compile once the old classes go away.

So I swap those two imports and construct ProfileFragment for the fourth tab. The tab count and the positions of the first three stay the same. The profile screen is expected to cover what About offered, though I still need to check that. A test should check each tab's fragment class, with ProfileFragment at index 3, and that only the selected one is visible. It should also check that back returns to the first tab and then finishes the activity.